On the wallet screens, entering just "." as the amount and pressing pay (top-up) or put-forward (withdraw) does not fail cleanly. Both screens should reject it with the toast "请输入正确的金额", instead of crashing or sending a meaningless amount onward.

The wallet tests already pin the amount checks that work today. Top-up rejects "0.001" with "请输入金额不能低于0.01", and withdraw rejects "100.5" with "输入金额大于余额，请重新输入". A lone "." is probably allowed through by the input filter, but it is not a number. Parsing it, likely with something like Double.parseDouble, probably throws, or the check falls through to the payment flow. The fix belongs in the activity's validation: a malformed amount gets its own message before any comparison against the minimum or the balance. That is better than only tightening the input filter, because "." is a reachable intermediate state while typing and the button can be pressed at that moment.

In both tests I add the case after the existing bad-amount cases and before the valid "30". Each case types ".", taps bt_pay or bt_put_forward, and asserts the toast "请输入正确的金额". The next step then still proceeds, which shows the screen stays usable after rejecting "." and does not finish or crash.